The main screen's presenter class and the base MVP contracts are being renamed across the project, so MainFragment no longer compiles: it still names the old presenter class as its generic type, constructs it in initView, and casts to it in setPresenter. The fragment must follow the new class name and keep the presenter wiring working exactly as before.

Right now MainFragment extends BaseMvpFragment<MainPresenterImpl>. In initView it calls new MainPresenterImpl(this) without keeping the result, because the constructor calls mainView.setPresenter(this). setPresenter then casts the incoming MainPresenter to MainPresenterImpl and stores it. That class is being renamed to MainPresenter2 with the same constructor. BaseMvpFragment now bounds T by LoadListener instead of BasePresenter, and MainView now extends ResultCallback<MainPresenter>. So I only swap the three references in this fragment: the type argument, the constructor call, and the cast, plus the comment that names the class. A wider rework, such as typing the field as the MainPresenter interface to drop the cast, would change more than this rename needs.

MainPresenter2 probably satisfies the LoadListener bound through MainPresenter, but I still need to check that so the type argument compiles. The cast stays unchecked. Any other MainPresenter passed to setPresenter would throw ClassCastException, the same as today. Other references to the old names elsewhere, like the renamed verify-email fragment, are handled in their own files. A test should build the fragment and confirm that after initView the presenter field holds the MainPresenter2 instance that registered itself.